The demo playlist parser does not work as written. It relies on line-splitting, sequence and regex helpers that don't fit together, so the header check and the tvg-id lookup can't run. Reading the built-in demo playlist should work again: trimmed, non-empty lines, a checked "#EXTM3U" header, and a captured tvg-id.

Right now DemoPlaylist builds its line list from SequenceHelper.toList over a StringSource wrapped in two SequenceStep layers. Both layers use the lambda kinds 20 and 21, which have no matching implementation. The tvg-id lookup calls CursorUtil.findMatch and casts match.groups() to GroupValueList. Those names don't line up with the sequence and regex utilities the rest of the code expects.

I'll add a small function class where kind 20 trims a line and kind 21 keeps only non-empty lines. That way the trailing newline of playlistText yields no empty final line. The trim step is a transformation, not a filter, so it belongs in MappedSequence over a SequenceSource. The outer SequenceStep stays as the non-empty filter, and everything is collected through SequenceOps.toList. For the match I'll use CursorUtil.find and read group 1 from groupValues() as a plain List. Tests should pin down several things. A missing or different first line fails the "#EXTM3U" check and returns null. Surrounding whitespace is stripped. Blank lines are dropped. tvg-id captures the quoted value, and a line without it gives null.